Message search results sometimes leave out whole conversations. When hits are grouped by conversation, two different chats can be treated as the same one if their group id and user id happen to run together into the same digits (for example group 1 with user 23, and group 12 with user 3). The second conversation then never shows up. Every distinct conversation with matches should appear as its own grouped entry.

The merger walks `searchGroupBeans` and, for each bean not yet seen, gathers later beans from the same conversation. Seen beans are tracked in `hashSet` by a string key made by gluing `getGroup_id()`, `getUser_id()` and `isGroup` together with nothing between them. The ids are probably numeric, so different pairs can produce the same text: "1"+"23" and "12"+"3" both start "123". A bean whose key collides with one already added is skipped by the `continue`, even though the inner loop's real conditions (same `isGroup` and matching user id or group id) would never have merged them. That is why results go missing.

The smallest fix is to put a separator that cannot appear in a number, such as ":", between the parts. Then the same parts always give the same key, and different parts give different keys. I could replace the string with a small key object or a nested map, but that is more change than this bug needs. The key is built in three places: the check, the add for the outer bean, and the add inside the inner loop. All three must build it the same way, or merged hits will show up twice. A test should feed in the colliding pair above and expect two groups. It should also check that repeated hits from one conversation still merge into a single group.